Three things go wrong in everyday use. When I open the main screen from the launcher and a drive then starts, the screen closes under me, though only screens opened for a drive should close. In settings, clearing the notification timeout and saving it breaks things, because empty text is not a number. The old timeout should stay instead. The map falls back to the next server when the first one cannot be reached, but it still logs a crossroads failure. That is misleading, since the markers load fine. The tests should pin all three down.

The screens test checks the main menu's buttons, but nothing covers what happens when a drive starts while the screen is up. MainActivity keeps `startedByUser` to decide whether a drive-start intent closes it. That flag probably only gets set from a later ACTION_MAIN intent and never from the launching one. So I will read the launch intent's action in onCreate as well. In the test I send ACTION_DRIVE_START as a new intent to the launched controller and assert that `isFinishing()` stays false.

For the timeout, the settings test currently calls `setText("8")` on the EditTextPreference. That writes the value directly and never passes through `onPreferenceChange`. A test written that way cannot show an empty value being refused. The fix is to register the settings activity as the timeout's change listener and reject anything `Integer.valueOf` cannot parse, so `onSharedPreferenceChanged` only ever sees a valid integer. To exercise it, the test has to behave like a user. It clicks the timeout row to open its dialog, types into the dialog's EditText, presses the positive button of the latest alert dialog, and steps the looper. I will put that in one small helper and use it for both "8" and "". The row position used for the click depends on the preference layout and needs a check. After the empty save, the stored preference must still read "8".

For the map, the Loader tries servers in order. When a request threw, it carried on with a null response anyway. That probably reached the NullPointerException path and reported a failure even though doInBackground had already handled it. The Loader now returns early in that case, and it also reports read errors and Throwables through the failure path, so each request reports exactly one outcome. A URL that already names its host now makes that host the only server. That is covered elsewhere, in the drive test.

The map test puts an unreachable entry at the front of the server list, ahead of the working ones. It waits for the three markers and steps once so any late callbacks can run. Then it asserts that the log does not contain "crossroads failed". Asserting on the log is what catches a spurious failure report that the markers alone would hide.